In the feedback submit handler, the contact text that the user types is held in a local variable called `touch`. The name says nothing about what it holds, and similar vague names appear elsewhere in the app. Readers should be able to tell what each value is. Request behaviour must not change.

Today onClick reads two values, the feedback content and the contact text from editFeedbackContactWays, and stores the contact text in `touch`. If the content is empty it shows one toast, and if the contact is empty it shows another. Otherwise it posts both through HttpPost.doPostWithToken with a map built by TextBuilder.mapOf. The only problem is readability: `touch` probably mirrors the request key rather than describing the value. I am renaming the local to `contact`, which matches the field name editFeedbackContactWays.

The map key "touch" has to stay exactly as it is. It is probably the field name the feedback endpoint expects, so renaming it would change what the server receives. The validation order, the toast texts and the callback stay unchanged. This is part of a wider naming cleanup, for example `str` to `versionName` and `json` to `userConfig` elsewhere. If a test is added, it should check that the posted map still carries the keys "touch" and "content" with the entered values.